The contacts tests only cover the alphabetical list. They never use the letter ruler on the contacts tab, which is how users jump to a section. They also don't check that someone opening their own contact card gets no "send message" action. We need tests that jump to a letter through the ruler, open a contact found there, and check that person's role, company, join date and the hidden message button.

Right now the grouping test taps the "L" header, checks that we are still on MainActivity, then taps 李娜 straight from the list and checks her role, company and join date. That never touches the side ruler (view id sidrbar), so if the ruler's jump to a section broke, no test would catch it. I want a small helper that finds sidrbar as a ViewGroup and walks its children. It treats each child as a TextView and calls performClick on the one whose text matches the wanted letter. After the loop it calls phone.settle(). I use performClick on the matching child because a test can easily drive it, and a click is probably what the ruler itself listens for. That needs still checking.

After touching "Z", the overlay TextView "tv" should read "Z". Then tapping 张伟 should open OtherInfoActivity showing 总经理, 示例科技有限公司 and 2015-03-01, with tv_user_joindate visible and tv_send_msg not shown. That last check only holds if 张伟 is the logged-in user, 13800000001. The setup line sits above this change, so I need to confirm it. Another reason to jump to Z: 张伟 is last in the list and may sit off-screen before scrolling. So noOneDeletesThemselves also calls the ruler before tapping him, which keeps that test from depending on list height.